A malformed XML message arriving on the Framer's input should not end framing. The well-formed documents before and after it should still be framed and published, and the Framer should still finish normally. Today one broken message can stop the whole pipeline.

When a parse fails, XMLDocument sets root to null, both in parseSAX (before it throws XMLException) and in parseDOM. Consumers such as the Framer probably read the root's tag to decide what a message is. A null root then likely fails inside the main loop and ends it, so later documents are never framed. I could guard every caller against null. Instead I make a failed parse leave an empty element with tag "", which names no message, so callers that dispatch on the tag just skip it. toXML must then check the parsed flag rather than null, so it still returns "" after a failure.

The test should send a good document, then a truncated collection that leaves timeInterval unclosed, then another good document. It should assert that the first document's frame still arrives, and that main completes within its timeout rather than dying or hanging.